After a folder is deleted from the "Move to folder" chooser, moving another paper into one of the remaining folders does not reliably put it where the user chose. The paper should then appear in the folder they picked, so folders stay trustworthy after a deletion.

A folder can be deleted from inside the "Move to folder" chooser through its row's "Menu" and "Delete", and a confirmation dialog follows. The tabs then update to "New" and "Later". The next move is the bug. The chooser or the move probably still relies on something captured before the deletion, such as positions in the old folder list or a cached tab-to-folder mapping. A choice of "Later" then resolves to the wrong folder, or the open "Later" tab never refreshes. The likely cause is that state is cached by position instead of by folder id. I'd rather resolve the chosen row to the folder's actual id at click time, and refresh the tab by that id, than patch the index arithmetic. The fix itself lives in the bookmarks or folder code, which still needs a look.

The test should pin down the whole sequence a user would follow. Create a library with two papers and the folders "Reading" and "Later", and keep the "Later" tab showing. Delete "Reading" from the chooser and wait until the tabs read "New" and "Later". Then move 1001 into "Later" and assert that the tab shows exactly that paper.